In self-attendance, tapping a calendar day that has a pending leave shows that approval is pending. It should also say which leave type was applied for, such as "Leave Applied: Casual Leave". The type needs checking in the test so it cannot silently disappear.

The test taps the day two days after `saturday` on the attendance calendar. It waits up to 5000 ms for the `att_leave_approval_pending` string to appear among `AppRunner.visibleTexts`, then opens the apply-leave screen through the floating action button. Nothing checks that the day's details name the leave type. A regression that drops the type, or shows an empty or wrong one, would pass unnoticed.

I'll add an assertion right after the pending-status wait. By then the day's details are rendered, so no extra wait should be needed. It checks for the exact text "Leave Applied: Casual Leave", and I'll pass the visible texts as the failure message so a mismatch is easy to read. Because `contains` matches whole list entries, the label and the type must share one text view. If the screen builds them separately, I need to look at how it composes that line. I also still need to confirm that the fixture leave on that day really is Casual Leave.